The settings screen's factory still types its user dependency as the contacts repository. Its field, parameter and provider names all say "user repository", and the settings view model is moving to take the user repository, so the two no longer agree. The factory needs to build the view model with the same repository type the view model now declares, so dependency wiring compiles and resolves consistently. Its parameter order and the other eight dependencies should stay exactly as they are. The scan screens' factories have the same mismatch and need the same alignment.

Right now SettingsViewModelFactory holds a Provider<ContactsRepository> in a field called userRepositoryProvider. It accepts that provider in both its public constructor and the static create method. The static newInstance takes a ContactsRepository named userRepository and passes it as the second argument to the SettingsViewModel constructor. get() pulls one value from each of the nine providers in a fixed order and hands them to newInstance. The naming shows the intent was always a user repository, but the declared type is ContactsRepository.

What pushes this now is that SettingsViewModel is switching its own field and constructor parameter to UserRepository. Once that happens, newInstance would pass a ContactsRepository where a UserRepository is expected. That probably fails to compile, unless one type happens to extend the other, which I'd rather not rely on. Either way the injection graph would be asking for the wrong binding. The factory has to declare exactly the type the constructor declares.

The fix is a plain type substitution. I swap the import of com.dravono.apps.core.data.ContactsRepository for com.dravono.apps.core.data.UserRepository. Then I retype the provider field, the two provider parameters in the constructor and create, and the userRepository parameter of newInstance. I considered a bridge instead, such as keeping the ContactsRepository provider and adapting or casting it inside newInstance. That would hide the mismatch and keep a misleading type on a dependency everyone already calls the user repository. This factory is mechanical glue whose whole job is to mirror the constructor, so it should just match. The names userRepositoryProvider and userRepository already fit, so I leave them alone. The remaining providers and their order stay untouched: Context, AppConfigRepository, UserSessionRepository, Scheduler, PreferencesManager, ErrorMessageMapper, ActivityMonitor and LocaleManager.

The same substitution is needed elsewhere. ScanViewModelFactory and ScanListViewModelFactory also take a Provider<ContactsRepository> for their user repository and get the same retyping. ScanViewModel and ScanListViewModel probably need matching constructor changes, which I still need to confirm. Whatever module binds these providers must supply a UserRepository binding. If the graph only provides ContactsRepository today, injection will fail at build time, so the binding module needs a look. I also need to search the rest of the project for remaining ContactsRepository references in injected constructors, so none is left half-migrated. Separately, SettingsViewModel's own edits include calling ProfileMask.Companion.invoke and calling updateLocale directly on the LocaleManager with a null second argument. Those belong to the view model and need no counterpart in this factory.

On edge cases, this is a compile-time contract with no runtime branching, so the main risk is ordering. The user repository must stay in the second position across get(), create, newInstance and the constructor. A swap with a neighbouring provider of a different type would still be caught by the compiler. The two Scheduler providers in ScanListViewModelFactory are another matter, because there a swap between same-typed providers would compile silently. I'm not touching their order, but I'll keep it intact while editing. Null handling is unchanged: SettingsViewModel still calls checkNotNullParameter on userRepository.

For tests, the main check is that the project builds and the injection graph resolves a SettingsViewModel. A unit test should call SettingsViewModelFactory.create with a provider returning a stub UserRepository, call get(), and confirm a SettingsViewModel comes back without error. It should also assert that the view model received that same instance, if the field can be observed. A matching test for the two scan factories would pin down the same contract there.